The mall information fragment hardcodes magic values. It uses the page IDs "25", "24", "23", "7" and "6" for its five tabs, the request type 217 when deciding which response to parse, and a raw 0x00000000 for the transparent web view background. Nothing tells a reader what these numbers mean, and nothing keeps them in step with the rest of the app, where the same values are being named. The values should be expressed through the shared named definitions, and behaviour should stay exactly as it is.

In VMallItemFragment, the switch on mTabposition sets mId to the literal strings "25", "24", "23", "7" and "6" for tabs 0 through 4. The download callback parses a response only when rData.type equals 217. Any other type just hides the loading panel. On pre-Honeycomb devices the web view background is set to 0x00000000. The sibling list fragments are moving their request types and page numbers onto named constants in RequestDataFactory and VMenuStyleActivity, and this file should do the same.

For the tabs I'll use RequestDataFactory's mall-information IDs: car park charges, customer service, location, space for lease and sporty features. Each becomes a string through String.valueOf, because mId is a String and the rest of the fragment probably builds the request from that string. Hard-coding the strings again would bring back the drift risk. The 217 check compares against DATA_JSON_DEF_REQUESTTYPE_GETPAGE, and I'll reword its comment so it no longer quotes the number. Color.TRANSPARENT has the value 0, so the background swap changes nothing at runtime. The Honeycomb branch keeps its argb(1,0,0,0), because that near-transparent value is deliberate.

The key risk is a mismatch between tab and constant. I still need to confirm that each constant in RequestDataFactory carries the value it replaces: 25, 24, 23, 7, 6, and 217 for the page request type. I also need to check that they are ints, so String.valueOf produces the same digits. A test should pin down that every tab position yields the same mId string as before, and that only the page request type reaches the JSON parsing path.